The field in GraphicsLayerLambda that holds the State is called alpha. Its own Javadoc has to warn that, despite the name, the default kind reads it as a scale. Anyone reading the scale branch sees scaleX and scaleY set from "alpha", which looks like a bug. I want the field named for what it is, a state whose meaning depends on the kind, so the code reads correctly without the warning. Behaviour must not change.

Right now the constructor stores its State argument in a public final field named alpha. Every branch of the kind switch reads it and casts it to Number. Kinds 0 and 1 pass its floatValue to setAlpha on the GraphicsLayerScope. The default kind passes the same value to both setScaleX and setScaleY. So the field is an alpha for two kinds and a scale for the rest. The name is only right for part of the class, and the doc comment exists mainly to apologise for that. I'm renaming it to state, which already matches the constructor parameter. I'm rewriting the comment to say plainly that it is the alpha for kinds 0 and 1 and the scale for the default kind, and that its value must be a Number. Splitting it into two fields would fit the meaning, but only one of them would be set for any given kind, and the constructor takes a single State. A neutral name is the smaller, more honest fix.

The reads stay inside the lambda body, so each run still uses the current value, as the existing comment says. Because the field is public, I need to check the rest of the project for direct reads of .alpha on this class and update them. A related rename of style to typography is going into ThemeContentLambda. The test I'd want asserts that kinds 0 and 1 set alpha from the state, and that the default kind sets scaleX and scaleY to the same value, with no other side effects.